The player tests only cover a VOD that plays, seeks, pauses, resumes and rolls over to the next item through the end card. Two paths have no coverage. A guest whose end card moves on to a members-only item should land on sign-in. A live match should list its events below the controls, seek back to one of them, and offer a way back to live. The upcoming screen also needs its own test. All of these tests need the same way to open a home card and read the current screen, and it should be reliable rather than copied into each test class.

Today the player test class carries its own private helpers: `await`, `screen`, `view`, `shown`, `text`, `openFromHome` and `bucketItem`. `screen()` returns the primary navigation fragment under `R.id.nav_host_fragment` of the top activity. `bucketItem` looks up `R.id.home_grid` in the top activity's decor view, finds the row whose `bucket_title` matches, and returns the item's card by scanning the `BindingListAdapter` list for the id. `openFromHome` waits for that card and clicks it, but it does not wait for anything to happen afterwards. The class comment also claims the upcoming screen, and `UpcomingFragment` is imported, so the file's scope is blurred.

A separate upcoming test would need every one of these helpers, and copying them is how they drift apart. I'll move them into a shared `AppScreen` test helper that wraps the `TvHost`, and have this class call it through an `app` field. I'm keeping the helper thin rather than building a page-object layer, because the tests read fine as direct waits on `screen()` and view ids.

I'm also making `openFromHome` sturdier while it moves. It should only return a card once the home fragment is resumed and has a view. It should look for the grid inside that fragment's own view, not the activity's decor view. After the click it should wait until `screen()` is no longer the home fragment, so a test never races a click that has not yet navigated. I'm also exposing a static `screen(FragmentActivity)`. The guest test needs it: I capture `host.top()` as the main activity before playback and then wait for `LoginFragment` in that activity's navigation. The player probably sits on top in another activity, so asking about the top activity alone would miss the sign-in screen.

The end-of-video loop becomes `toTheEnd()`, which the VOD test and the guest test share. It shows the controls, presses up to reach the seek bar, then presses right at most 25 times while the player is still the screen. The guest test sets `playNextTimeoutMs` to 500 and starts at 1002. The next item, 1003, is for signed-in users, so the server refuses its stream and the app should send the user to sign-in.

The live test opens 3001 from "Live and upcoming" and waits until `control_live` is visible. It waits for at least two event cards in `match_events_grid`, which so far are the kick-off and the goal. It presses card 1, expects the live badge to go, and parses `control_live_position` after its first character. That value must be at least 120 seconds behind. It then presses the last card, which behind live should go back to live, and waits for the badge to return. The overlay can hide between key presses, so `pressEventCard` re-shows the controls, presses down into the row, and moves right until the focused child reaches the position. It tries three times before failing with a message naming the card. For the parsing, I'm splitting a static `seconds(String)` out of `positionS()` so it serves both the "01:05 / 05:00" position and the live delay. `positionS()` still returns -1 when there is no position view.

The upcoming coverage goes to its own `UpcomingFragmentTest` on top of `AppScreen`, so the class comment here narrows to "the player and its end card". The now-unused imports go too: `TextView`, `Fragment`, `BindingListAdapter`, `CollectionItem`, `CollectionItemViewModel`, `UpcomingFragment`, `List` and `BooleanSupplier`. The VOD test keeps its assertions as they are, including the countdown max of 2000/50 and the next title.